The watermark save path in the preview screen still relies on the old bitmap helper utilities and on watermark item fields that no longer match the current watermark model and media helpers. It needs to work with the shared media file helpers and the current adapter and item API. Saving a merged photo should store a usable file path. A failed merge or save should leave nothing half-set. After that, the follow-up on the main thread should still run.

Today this coroutine reads the selected item straight out of `watermarkAdapter.items.currentList`. It decodes the watermark from `item.drawableResId`, rotates the preview through `BitmapUtils.rotateBitmap`, merges, and assigns `BitmapUtils.saveBitmap` directly to `savedImagePath`. After that it launches an inline lambda on Main that calls `watermarkUpdateCoroutine`. The item model now has `thumbRes` and `imageRes` rather than `drawableResId`, and the related save paths are moving to `MediaFiles`. So this file has to follow, or it no longer matches the model and helpers the related paths use.

I'll get the item through the adapter's `e(selectedPosition)` accessor, as the sibling loader does, and decode `item.imageRes`. Rotation goes through `MediaFiles.rotateBitmap` with the same `rotationDegrees`. `MediaFiles.saveBitmap` probably returns a Uri, not a path, so I chain it with `MediaFiles.getPathFromUri`. `mergeWatermark` can give null, so I guard it with a null-safe call rather than passing it in. A failed merge, save or path lookup then leaves `savedImagePath` null, and the next call tries again. That matches the comment in the sibling save coroutine. I keep the NONE check that passes a null watermark.

For the Main follow-up, I'll pass `PreViewFlushContinuation(this)` as the launch block so this path uses the same continuation as `WatermarkBitmapLoader`. I still need to check that it does what `watermarkUpdateCoroutine` did, because this path still launches it when saving is skipped. Tests should check three things. A successful save stores the resolved path. A null merge or a failed save leaves the path null. The Main follow-up launches whether or not saving ran.